The card-balance recharge handler and several nearby screens launch their network requests through a small set of in-house helpers: a coroutine launcher, a view-model-scope lookup and a LiveData factory. These helpers add nothing over the standard Kotlin coroutine and AndroidX lifecycle APIs. They live under different packages in different callers and hide what actually runs. I want these call sites to use the standard libraries directly, with the same behaviour as today, so the code is easier to read and the duplicate helper layer can be retired.

Today every recharge branch in RechargeClickHandler follows one pattern. The branches keyed by gateway codes 13, 53 and 267 work this way, as do the ones before them. Each shows the loader, gets the CardBalanceViewModel, and builds a result holder. It then calls CoroutineLauncher.launch with ViewModelScopes.of(viewModel), two nulls, the request object, the literal 3 and a trailing null. Finally it attaches an observer through LiveDataObserver.observe. Most branches get their holder from LiveDataFactory.create(viewModel). The order-ID branch builds a MutableLiveData itself, and the details branch uses a SingleLiveEvent.

The need is consistency, not a fault. Callers reach the same launcher from coroutine, helpers and util packages, and the scope helper from scope, scopes and viewmodel. The null slots and the 3 are probably a default-argument mask telling the helper to use its default context and start mode. That is opaque at the call site. I'd rather write what the Kotlin launch builder does by default. So each call becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Java can't omit Kotlin default parameters, so both values have to be spelled out. The request objects keep their trailing null continuation argument unchanged.

For the holders, I replace LiveDataFactory.create(viewModel) with a plain new MutableLiveData(). The factory takes the view model as an argument. Before dropping it I still need to confirm that it only constructs the LiveData and does not register it with the view model or keep a reference. If it does more, this swap changes behaviour. The holders stay raw-typed where they were raw, and the order-ID branch's typed holder and the details branch's SingleLiveEvent stay as they are, so the one-shot delivery on the 267 path is kept. One comment above the order-ID branch says the other branches get their holders through LiveDataFactory. Once this lands that comment is no longer true and should be looked at.

Ordering is unchanged in every branch: launch first, then observe. Because viewModelScope probably dispatches on the main thread immediately, a result could be posted before the observer attaches. LiveData still hands its latest value to a new observer, so that case should be covered as it is now. The SingleLiveEvent branch deserves a closer look there, because it is the one holder built to deliver only once. The coroutines stay in the view model scope, so they still outlive a view teardown, and the observers stay bound to the fragment's lifecycle.

The same rewrite has to reach every other caller of these helpers. That includes ConfirmTransferAction, CardToCardFragment, PaytmCustomerDetailsObserver and PayUOrderIdObserver. In PayUOrderIdObserver I'll also replace StringUtils.isEqual with Intrinsics.areEqual. I still need a project-wide sweep for remaining references to CoroutineLauncher, ViewModelScopes, LiveDataFactory and StringUtils. Once none remain, the helpers can be deleted; I won't delete them before that. In this file the CoroutineLauncher and ViewModelScopes imports go, and the coroutine and lifecycle imports come in.

A test should drive each gateway branch through a fake CardBalanceViewModel. It should check that the matching request runs in the view model scope and that its result reaches the matching observer. A fast result emitted before observation should still be seen on the MutableLiveData paths. On the 267 branch, the details response should reach its observer once and not be replayed to a second one. A compile check showing nothing still imports the old helpers completes the picture.